Every Robolectric test class that needs the fake backend builds a BackendServer on port 0, starts it in setUp and stops it in tearDown. This setup and teardown is copied across EldDisconnectTest, LoginTest, SignUpTest and others. It is easy to get wrong, for example by forgetting the stop call. The server's lifecycle should be declared once and managed the same way in every test class.

Today EldDisconnectTest keeps a BackendServer field. setUp creates it with new BackendServer(0) and starts it before resetting BlackBoxValues and signing in through EldSupport.signedIn(server, "ELD"). tearDown stops the black-box service, resets the Joda clock and calls server.stop() last. The same start/stop pattern appears in many test classes. Some have nothing in setUp or tearDown except the server. I want a JUnit rule, Backend, created through Backend.create() and held as a public final @Rule field. JUnit then starts the server before any @Before method and stops it after the @After methods, so getBaseUrl() is still valid in setUp. A shared base class would also remove the duplication, but a rule composes better with each class's own setup and does not force an inheritance chain.

Ordering needs checking. stopBlackBoxService in tearDown runs before the rule stops the server, which keeps the current order. Backend has to expose what the tests use, at least getBaseUrl(). EldSupport.signedIn and similar helpers take the server, so they probably need to accept Backend instead of BackendServer. Classes left with empty @Before or @After methods should drop them along with their imports. The existing tests already act as the check: every suite should pass unchanged with the rule in place.